The resource visuals test only checks that the newest trail agrees with the last flight at the trail's own start time. It never shows that a tick moves flights forward, or that the trail is left where the flight now is. That should be pinned, for every flight.

Right now the test calls ResourceVisuals.tick(), takes the last entry of trails(), and compares the last flight's position with that trail's position at trail.started(). That holds whenever the trail copies the flight's path, whatever time it was stamped with. So a tick that never advances, or a trail dropped at the flight's old spot, would still pass. It also only ever looks at the last trail, which ties the test to the order in which trails are appended.

I'll record next as last.started() + 1 before ticking. Then I'll assert three things: the flight's position at next differs from its position at its start, so it really moves; the positions reported for live flights include last.position(next); and some trail, found with anyMatch rather than getLast(), starts at next and sits at that same spot. Comparing started() == next exactly is fine only if the trail's start comes from the same addition, since next is computed in the test and trail.started() is stamped inside ResourceVisuals. This probably depends on the tick clock lining up with the flight's start plus one, which is worth checking in ResourceVisuals.